The intro search screen still extends the bare `j.k` activity class and calls the API client through `apiService`. Meanwhile the other screens are moving to the shared base activity and the client's renamed service field. It should match them, so that it builds and behaves consistently.

Today `IntroSearchDataPlanActivity` extends `j.k`, whose role is unclear, while sibling screens such as `SearchDataPlanActivity` already extend `BaseActivity`. Others, like `ApplyPromoCodeActivity`, `AddCard` and `DataPlanDetailActivity`, are being moved onto `base.BaseActivity` in the same pass. When there is no cached country list, this screen empties `AppState.countryList` and calls `presenter.apiService.getCountriesSearchHistory`. The client's field is being renamed to `service` across callers, so this screen has to follow or it stops compiling.

I swap the superclass to `base.BaseActivity` and rename the one call site. The token, the request body and `SearchCountriesAltCallback` stay the same. The lifecycle and helper behaviour of `BaseActivity` probably differ from `j.k`, so the overrides in this class still need a look. Any other `apiService` references in the file or the project still need checking. A test should confirm that an empty cache triggers the search-history request and that a populated cache goes straight to `populateCountries`.